FeatureBeautyMap marks nullability with unclear `qm.l_2` annotations that neither tools nor readers understand. It also reaches GestureSupport through `instance`, while the rest of the beauty module is moving to one shared accessor. It should use the standard nullability annotations and the same accessor as everything else.

Right now `featureMap` and the `id` parameter of `isSupported` carry `@l_2`, imported from `qm`. It is unclear what that annotation means, and IDE or Kotlin interop gives no null checking from it. `isSupported` looks up the mapped feature and, if one exists, calls `GestureSupport.instance.isFeatureEnabled`. The other call sites (MakeupFeatureFilter, GestureDetecter, FaceMaskDetector, BodyBeautyModule) are switching to `GestureSupport.INSTANCE`. This file has to follow, or it probably stops compiling once the old accessor goes away.

I swap `l_2` for JetBrains `@NotNull`, matching how BeautyPresets and BodyWarpController map `l_2`/`m_2` to `NotNull`/`Nullable`. I keep the logic as it is: an unmapped type still returns false without calling GestureSupport. A test should check that an unmapped SimpleBeautyType gives false, and that a mapped one such as BIG_EYE returns whatever `isFeatureEnabled` reports for its feature.